Local search history in the native search screen gets duplicate entries: searching the same term twice saves it twice, so the history tag list fills up with repeats. The term should be stored only if it is not already in the history. Separately, the database cursors opened to read the history and to check for a term are never released, which leaks resources each time the screen is used.

The method that saves a search term strips characters matching regEx from tempName, checks the result with a matcher and TextUtils.isEmpty, and then runs an insert into dbKey whenever those checks pass. Nothing consults the existing rows, so repeated searches pile up duplicates. There is already a helper, hasData, that runs a query through NBSSQLiteInstrumentation.rawQuery and reports whether a row comes back. The simplest fix is to add !hasData(tempName_) to the existing guard, so the insert is skipped for known terms. I use the cleaned tempName_ because that is the value that actually gets inserted. A unique constraint on the table would also stop duplicates, but it means a schema change and handling the failed insert, so reusing the helper is less invasive.

Both hasData and the loop that fills the tag list leave their Cursor open. In hasData I store the result of moveToNext in a local, close the cursor, then return the local. After the query loop I close the cursor before handing the list to tagAdapter. A test should save the same term twice and check that only one row and one tag appear, check that a different term is still added, and check that an input that is empty after stripping is still not saved.